When the location settings dialog appears and the user cancels it, the app asks for location updates again, and the settings dialog pops up once more. A user who says no keeps being asked. After a cancel, the dialog should stop reappearing, and the app should carry on with whatever location settings are already active.

Right now, when the location settings check reports that a resolution is needed, the code calls status.startResolutionForResult(MyAccounts.this, 1). In onActivityResult, for request code 1, both RESULT_OK and RESULT_CANCELED call requestLocationUpdates(). That retry is probably what runs the settings check again. If it does, a cancel leads straight back to startResolutionForResult, and the user gets the same prompt over and over. I still need to check that requestLocationUpdates really does trigger the check, but the repeated dialog fits that reading.

I'll add a boolean field, settingsDeclined, set it when resultCode is RESULT_CANCELED, and guard the startResolutionForResult call with it. Keeping the retry on cancel matters, because updates should still be requested with the current settings. Dropping the retry would leave the user with no updates at all. The field is a plain instance member, so it resets when the activity is recreated. After that a fresh prompt can appear again, which seems acceptable. I'll update the comment in onActivityResult to match. A test should pin down three things: after a cancel, a later check needing resolution does not start the dialog; updates are still requested; and an OK result leaves the dialog available.